On the sewing matrices screen, removing an assigned fabric only works right after a click in the SKU column of the material matrix table. If I then click any other column of that table, the fabrics for that SKU stay on screen, but confirming a removal deletes nothing and the assigned list goes blank or wrong. Separately, clicking a table where no cell is selected, such as a column header, raises an error in the click handler on all five tables. Removal should always target the SKU whose fabrics are displayed, and clicks with no selected cell should do nothing.

The controller's mouse handler works out which table was clicked. For each table it reads `getSelectedCells().get(0).getColumn()` and compares it with the one column that should act. For `matMatrixTV` it first sets `itemSkuAssigned = 0`. Only a column-2 click sets `itemSkuAssigned`, `fabricSKUIDGlobal` and the name label to the chosen SKU, and then calls `loadItemMaterialMatrixAssigned`. When a column-4 cell of `matMatrixAssignedTV` is clicked and confirmed, the handler calls `delete(itemSkuAssigned, fabricid)` and reloads with `itemSkuAssigned`.

That reset is the cause of the removal problem. Suppose a user picks a SKU in column 2, which shows its fabrics, and then clicks column 1 or 3 of the same table. `itemSkuAssigned` drops to 0, but the assigned table still lists the earlier SKU's fabrics. A removal then runs the delete with SKU id 0, which probably matches no row, and the reload asks for SKU 0's fabrics. The value I need is the SKU whose fabrics are on screen, and `fabricSKUIDGlobal` already holds exactly that, since only the column-2 branch assigns it.

I could drop the reset instead. But the existing comment says the reset exists so a stray click leaves no SKU selected, and other code may rely on `itemSkuAssigned` being 0 after such a click. That needs a look before I remove the reset. Switching the removal and reload to `fabricSKUIDGlobal` is the smaller move. It ties removal to what the user sees and leaves the reset's meaning alone. I'll reword the comments so they say removal goes by `fabricSKUIDGlobal` and why that value stays put, and drop the comment claiming `itemSkuAssigned` serves the assigned table.

The second problem is the unguarded `get(0)`. When a click lands with no selected cell, most likely on a header, `getSelectedCells()` is empty and `get(0)` throws. The same pattern appears on `skuMatrixTV`, `matMatrixTV`, `itemAuxTV`, `itemAuxAssignedTV` and `matMatrixAssignedTV`, so every one gets an `isEmpty()` check before the column test. When the list is not empty a row is selected, so `getSelectedItem()` inside each branch should be non-null. For `matMatrixTV` the reset still runs before the guard. A header click therefore still clears `itemSkuAssigned` but leaves `fabricSKUIDGlobal` and the displayed fabrics alone, which is consistent. The item-stocking controller has the same `get(0)` pattern on its tables and is being guarded alongside.

One edge case is removal before any column-2 pick. Then `fabricSKUIDGlobal` holds its initial value. The assigned table should be empty at that point, though, so no column-4 cell can be clicked. After a removal the table reloads for the same SKU, so repeated removals keep targeting it.

The existing fabric test saves a material matrix row and then removes it from the assigned table. I'll insert a click on column 1 of the SKU table, the `anchormatMatrixWrapper` table, between the save and the removal, so the test reproduces the bug. The test should then check that the `piece_material_matrix` row for that SKU and fabric is gone and that the fabric no longer appears in the assigned table. A header-click check would be harder to simulate, so I'll probably lean on the guard being simple. The cutting-cost and sewing-matrix tests that are changing alongside this cover neighbouring behaviour, not this fix.